The helper that turns a ringtone type into a display label matches against bare numbers (1, 2, 4), and a comment explains which RingtoneManager type each one is. This is easy to misread and can drift from the platform values. The cases should name the framework types directly, with behaviour unchanged.

Right now getRingtoneTypeName switches on the literals 1, 2 and 4. It returns the ringtone, notification and alarm strings for those, and throws IllegalArgumentException for anything else. Only the Javadoc ties those numbers to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll switch the cases over to those constants. They are compile-time ints, so they work as case labels, and the values stay identical. The default branch and its "Invalid type: " message stay as they are. Once the code names the types, the comment's mapping sentence is redundant, so I'll cut the comment down to the note about the exception. A local enum or private constants would only duplicate what the framework already defines.

This class probably needs an import for android.media.RingtoneManager if it lacks one. The neighbouring activities are getting the same cleanup: they already pass these RingtoneManager types into setItemAsSound, and they use named dialog-button and permission constants. That keeps the callers and this lookup consistent. A test should check that each of the three types maps to its string resource and that any other value, such as 3, still throws IllegalArgumentException.